The Tealium info request in TealiumServiceImpl no longer lines up with the request model's field names, so the call site fails to compile. Bring the call site into line with the current TealiumInfoRequest fields, and keep the values sent unchanged.

TealiumServiceImpl builds a TealiumInfoRequest from the profile record and the Tealium visitor id. It uses the old parameter names: tealiumVisitorId, accountNumber, userAccountId, bpId, esId, isSwapEligible and legacyOfferCode. Across the project, request types are moving to backend-style names. The alerts request now takes businessPartnerNumber, esiId and contractAccountNumber, for example. TealiumInfoRequest has probably been renamed the same way, so these named arguments no longer resolve. The fix is to rename the arguments only: visitorId, contractAccountNumber, userUniqueId, businessPartnerNumber, esiId, isSwapEligibility and offerCode. contractId keeps its name.

The values must not move. A null contractAccountId or offerCode still becomes "", and the other ids pass through as they are. I'm not renaming fields on the profile record, because that would spread into many other call sites. Other callers of TealiumInfoRequest probably still need a look. A test should check that each record field ends up in its matching request field, and that the empty-string defaults hold for the null account id and offer code.